In the debit card screen, the set-default and delete response handlers parse a single `BaseDate` object into a local called `baseListDate`. The name suggests a list response and misleads anyone reading the code. The variable should be named for what it holds, to match the other screens that parse `BaseDate`, and the behaviour should stay exactly the same.

The two success callbacks in `ActivityDebitCard`, the one that sets a default card and the one that deletes a card, both parse the response with a Gson built with `serializeNulls`. Each turns the response into a `BaseDate` and reads `getCode()` and `getMsg()` from it. The local is called `baseListDate`, probably carried over from a handler that did parse a list type. Here it is a plain `BaseDate`, so the name is wrong and invites confusion with list-shaped responses. I rename it to `baseDate` in both callbacks. The type, the parsing and the branching on code 200 and 401 stay as they are.

I am not changing the type or adding a shared parsing helper. That would be a behavioural refactor, and this is only about naming. The exhibition screen uses the same misnamed local when it reads the Base64 image from `getData()` and the messages on 401 and other codes, so I rename it there as well to keep things consistent. Nothing observable changes, so no new test is needed beyond a compile check and a quick run of set-default and delete.